Alerts sent from the app show up in a person's history with one of two generic texts, either a generic emergency-alert message or a generic notice. The entry should carry the name of the alert that was sent (SOS, fire, medical, loudspeaker, general) so people can tell what was sent. Separately, two camera-service error codes, VALIDATE_CODE_ERROR and DEVICE_NOT_FOUND, fall through to the generic "did not respond correctly" message. They should get their own readable messages.

Right now getBodyDefault(int comando) only asks isAlarm(comando) and picks between two fixed Spanish strings. Every alarm-type alert therefore gets the same body, and AlertController stores that body in the history. I want the text to depend on the exact command. Commands 66, 69, 77, 81 and 88 map to the smart_alert_2 through smart_alert_6 resources, and any other command keeps the generic notice text. A lookup table keyed on command would also work, but a switch with a default is simpler for five fixed cases. Reading string resources needs a Context, so the signature gains one, and the AlertController call site passes its activity. Any other callers still need a look. Isalarm is no longer used here, so probably something else is the only user of it now.

For the camera errors, the mapping function already has the activity at hand. I add the two codes next to the LAP034000 check, pointing at camera_brand_14 and camera_brand_15. A test should send commands 66 and 77 and check that the history bodies equal smart_alert_2 and smart_alert_4.